The Youtube_Channels form class has several names that make it hard to read. The thunks for the two card-view buttons are named irReplThunk, irThunk, isReplThunk and isThunk. "is" reads like a boolean prefix, and neither pair says which button it belongs to. Inside dispatchEvent, the symbol built from the component name is called registeredObject, and the result flag is bool1. The run wrapper catches into throwable1. I want these renamed to say what they hold, so the button wiring and the dispatch path can be followed without guessing. Behaviour must stay exactly the same.

The form holds a ModuleMethod thunk pair for each component, one for the REPL path and one for the normal path. Most pairs carry the component's name, such as space2ReplThunk, qa2Thunk or motivReplThunk. The two Islamic buttons are the exception, with ir and is prefixes. They are passed to addComponentWithinRepl and addToComponents when Islamic_Relations_4_All and Islamic_Studies_4_All are created. They are built in the frame setup with indices 35, 36, 44 and 45. The "is" prefix is the worst one, because isThunk reads like a question rather than the thunk for Islamic_Studies_4_All. I will rename the pairs to islamicRelationsReplThunk / islamicRelationsThunk and islamicStudiesReplThunk / islamicStudiesThunk. That matches the SYM_ISLAMIC_RELATIONS_* and SYM_ISLAMIC_STUDIES_* constants they sit beside.

I will not use the full component names with underscores and the "4_All" suffix. The other thunk fields use plain camelCase, and the "4_All" adds nothing to tell the two apart. Each rename has to touch three places: the static declaration, the use in the component setup, and the assignment in the frame setup. The ModuleMethod indices must not change, because the frame's dispatch on those numbers is what runs the thunk bodies.

In dispatchEvent, registeredObject is misleading. It holds the SimpleSymbol made from componentName, not the registered component. The object actually registered is what lookupInFormEnvironment returns, and that gets compared against component by identity. Calling the symbol componentSymbol makes that comparison read correctly. bool1 is the value dispatchEvent returns: true after the handler is applied, and false from either catch branch. "handled" says that directly. The nearby comment about a missing handler still holds. lookupHandler returns FALSE, Scheme.apply throws, and the Throwable branch reports it and leaves handled false.

In the run wrapper, the caught Throwable is named throwable1 and copied into the outer throwable before ModuleBody.runCleanup. Renaming the catch variable to e removes the near-clash with the outer variable. The cleanup call and its arguments stay the same.

All of these except the thunk fields are local to a method. The thunk fields are static with package visibility, so I still need to search the project for other references to irThunk, isThunk and the two REPL thunks before renaming them. I expect none. I will leave the other fields, the component names and the Click handler names alone. Their string forms are used to look up handlers, such as "Islamic_Relations_4_All$Click", so changing them would break dispatch.

No behaviour changes, so a test should just pin the existing behaviour. Both buttons should still be added to CardView2 on both the REPL and non-REPL paths. A click on each should still reach its handler. dispatchEvent should return true when the handler runs, and false when the symbol is bound to a different object, when no handler exists, or when the handler throws a PermissionException. A clean compile also shows that no old reference was missed.